Playback preparation now only works as one free function that has to be handed every value at once, and its audio transform import points at a top-level name in app.chat2. Callers need a reusable object holding a single preparation, and the import needs to use the media payload utility's Ogg/Opus voice parser.

Today preparePlaybackFile takes the transform flag, the bytes, the manager, the generation, the previous file and the target file. Judging by the context, it checks the generation under the manager's lock and throws "Playback preparation invalidated" when the work is stale. It pulls transformAudioBytes straight from app.chat2. That function now probably lives as parseVoiceOggOpus on MediaPayloadUtils. So I import it under the old name with an alias, and the body of preparePlaybackFile does not change.

Callers want to capture a preparation and run it later. A thin PlaybackPreparer class that stores the six values and passes them, unchanged, to preparePlaybackFile is the smallest way to do that without a second code path. I also add a PlaybackController typealias for VoicePlaybackManager, so the role is named without a new type. A test should check that run gives the same result as a direct call. It should also check that a stale generation still throws when the call goes through the class.